When an old saved password moves to the new preference key, it is stored in a different form from what the rest of the app expects there. Also, app links that carry account details open their URL at once, before anyone checks which user is logged in.

In the migration branch, when `AladinLogin.getSavedPassword` returns a value, I copy it straight into "aladin_in_2_1" and drop "aladin_in_2". Code that reads "aladin_in_2_1" probably expects the value to have gone through `SecCipher`, so I should pass it through `SecCipher.encrypt` before storing it. Because that call can throw `UnsupportedEncodingException`, I put the store and the removal together in one try block. If it throws, the old key stays in place rather than being lost. Whether that branch should also clear the login data is still worth a look.

In `onResume`, any `getLinkForViewer` containing "http" is placed into `GET_URL` right away. For links that carry `user_id` or `user_email`, the app-link handling further down is where the logged-in account gets compared. So I run the early shortcut only when both are null. Tests should check that account-bearing links reach that comparison, and that a link with no account details still sets `GET_URL`.